The org view models (co-invest, invested, members, details) use the single-letter types `p` and `g0` where the code means `MutableLiveData` and `@NonNull`. That makes them hard to read and out of line with newer code that uses the real AndroidX names. Behaviour should stay exactly the same, and each getter should keep returning the same live data object.

`OrgCoInvestViewModel` has two odd names, and it is unclear what they stand for. It imports `androidx.annotation.g0` and `androidx.lifecycle.p`. Its paged co-invest list is held in a field of type `p<List<CoInvestOrgsBean.DataBean>>`, created with a raw `new p()`. `getMutableLiveData()` returns that same type, and the constructor tags its `Application` parameter `@g0`. From how they are used, `p` is probably `MutableLiveData` and `g0` is probably `NonNull`. I'll switch to those names in the imports, the field, the getter's return type and the constructor annotation.

The sibling view models `OrgInvestedViewModel`, `OrgMembersViewModel` and `OrgDetailsViewModel` get the same renaming, so the whole org package reads the same way. In this file I keep the raw `new MutableLiveData()` rather than switching to the diamond form. That matches how it was written, and the raw form still compiles with only an unchecked warning. The paging fields and the request code are not touched. Callers that observe `getMutableLiveData()` probably already use `MutableLiveData` or `LiveData`, but that still needs a check. The test for this is simply that the module compiles and observers still receive the list updates.